The UI helper wrappers take constructor arguments named `the` and click listeners named `onClic`. These names are confusing in IDE hints and generated docs. They should say plainly what they hold, a fragment, an activity, or a listener, without changing any behaviour.

In UIFragment the constructor takes `T the`, stores it in `a`, and casts `the.getActivity()` to `UITabInterface` for `onFragmentListener`. `setClickListener` takes `View.OnClickListener onClic` plus a varargs of views and sets that listener on each one. Both names are unclear: `the` says nothing about being the wrapped fragment, and `onClic` reads like a typo. I'll rename them to `fragment` and `listener`. Java parameter names are not part of the signature, so callers and overrides are unaffected.

The same naming appears in the sibling wrappers, so I'll make the same renames in UIV4Fragment, UIActivity, UITabActivity and UIV4TabActivity. In the activity wrappers the parameter becomes `activity`, and the tab subclasses pass it on to `super`. Field names like `a` and `ai` stay as they are to keep this purely cosmetic. No new test is needed. The existing build should compile unchanged, and the listener-null comment about attachment still holds.